Every HTTP call the app makes currently has its full request and response bodies, including multipart uploads, written to the log. This happens in every build, release builds included. Full body logging should happen only in debuggable builds, and other builds should log nothing through this logger. This keeps user data out of production logs and avoids the cost of buffering every body.

Right now the client builder adds an HttpLoggingInterceptor fixed at Level.BODY, and nothing conditions it. So every build buffers and prints complete request and response bodies, multipart uploads among them. The builder already reads the application context once through Core.getAppContext() to build the ChuckerInterceptor. That context tells me whether the running app is debuggable: I can check ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags. I'll move the context lookup above the logger so I can pick BODY when the app is debuggable and NONE when it isn't. I prefer this over BuildConfig.DEBUG, because the flag reflects the installed package and needs no generated class from this module.

I'll keep the interceptor in the chain at NONE rather than leave it out. That way the interceptor order stays the same, and the existing comment about which headers the logger sees still holds. A test should check that the level is BODY when FLAG_DEBUGGABLE is set and NONE when it is clear. Chucker's own behavior still needs a separate look.